In BSVerticalScrollView, several nested-scroll overrides store the superclass result in a local variable and then return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the superclass call directly, with no change in behavior, so the class is easier to read.

Three overrides in BSVerticalScrollView do the same thing. onStartNestedScroll, onNestedFling and onNestedPreFling each call their ScrollView super method, assign the boolean to a local named result, and return it. Nothing reads or changes result in between; onStartNestedScroll only has a blank line there. The local therefore adds nothing, and it is probably a leftover from debugging or logging that was later deleted. I am replacing each one with a direct return of the super call. Removing the overrides entirely would also preserve behavior, but they may exist as hooks for later customization. Keeping them with a one-line body is the smaller, more conservative edit.

The arguments and the order of calls stay exactly as they are, so nothing changes at runtime. There are no edge cases to worry about. No new test is needed. Existing nested scrolling and fling handling should keep working, and the other overrides in the file, which I am leaving alone, probably deserve the same check.